The generated-style binding classes for many of our layouts have generic names that say nothing about the screen they belong to: the about screen uses TextOnlyBinding, the home screen uses FabProgressBinding and GuidelineFabBinding, and login uses FormPanelBinding and FormPanelCompactBinding. This makes the mapper that turns layout tags into bindings hard to read and easy to get wrong, especially where a portrait and a landscape variant exist. Each binding class should be named after the layout it inflates, with the land variant clearly marked. Code and comments that refer to these classes should be updated to the new names.

The mapper's switch reads each layout tag, such as "layout/fragment_home_0" or "layout-land/fragment_home_0", and builds a binding class for it. Some classes are built with a constructor and others with a static create method. The tags are correct, but the class names are not. ListScreenBinding serves dialog_analytics, LimitsBinding serves fragment_device_details, PagerTabsBinding serves fragment_rules, and BareBinding serves fragment_welcome. Nothing in these names ties them to their layouts. The orientation pairs are the worst case: ProfileDetailBinding and ProfileBinding, or LimitsSummaryBinding and LimitsFullBinding, give no hint which is portrait and which is landscape. A mixed-up pair would still compile and would only fail at runtime.

I'm going to rename each class after its layout. Portrait or default-folder variants get the plain screen name, for example HomeBinding, SearchBinding, UserDetailsBinding and DatasetDefinitionDetailsBinding. The "layout-land" variants get a Land suffix, for example HomeLandBinding, SearchLandBinding, UserDetailsLandBinding and DatasetDefinitionDetailsLandBinding. Login becomes LoginPortBinding and LoginLandBinding. The plain LoginBinding name is already taken by their shared abstract base, so the portrait class needs its own marker. That fits a convention where the plain name belongs to a base type.

A few targets end in Impl: DatasetDefinitionListBindingImpl, DatasetEntryDetailsBindingImpl, OperationsBindingImpl and RulesBindingImpl. My reading is that the plain name is probably reserved for an existing or intended base type in those cases too. I still need to confirm that against the class hierarchy before settling on the names.

I am keeping the behaviour of the mapper fixed. Every tag string stays the same. The order of the checks inside each case stays the same. Each IllegalArgumentException message stays the same. Every class keeps its way of being built: the ones built with new stay that way, and the ones built with create keep create. Bindings that already have fitting names are left alone, including OperationDetailsBinding, DeviceDetailsLandBinding, SchedulesBinding and the dialog and row bindings. Only the class identifiers and the imports change.

The renames reach beyond this file. The class files themselves have to be renamed. The javadoc on LoginBinding mentions the old login class names and needs updating. So does the comment in OperationDetailsBinding that compares its ID table with FabProgressBinding's table. SchedulesBinding has a comment contrasting its starting dirty flag with ListScreenBinding's. It also extends ListFabBaseBinding, which should become SchedulesBaseBinding so that base type is named after its screen too. Fragments and other callers that cast the returned ViewDataBinding to a concrete type also need a search. A stale reference there will fail to compile, which makes it easy to find. Comments are different, because a stale name in a comment compiles fine, so I will also grep for the old names as plain text.

For tests, I want each tag in the mapper, both "layout/" and "layout-land/", checked against the class it returns. The check should confirm that the land tags return the Land classes and the default tags return the others. For fragment_login in particular, the portrait tag must give LoginPortBinding and the land tag must give LoginLandBinding. One case with an unknown tag should confirm that the same "The tag for … is invalid" message is still thrown, so the rename provably leaves behaviour unchanged.